The selection callbacks in the send-money flow use parameter and local names that don't say what they hold. In the payout location listener, the selected catalogue entry is called `list` and the position is `pos`. Sibling listeners have the same problem, with names like `list`, `str`, `str3` and `objArr`. Readers keep having to work out that `list` is one item, not a collection. I'd like these renamed to say what they are, across the related listeners and observers. Nothing the user sees or that gets stored in the send-money form should change. This is purely about making the code easier to read.

Right now `onItemSelected` in `PayoutLocationListener` takes `(int pos, CatalogueItem list)`. It has two branches. When the form's `deliveryMethod` matches `PaymentMethod.Credit_to_account.label`, it writes `list.name` into `etBankName`. Otherwise it writes it into `etpayoutlocation`. Each branch clears the payout location field and then stores `payoutLocationId` in `sendMoneyForm`, or an empty string when the id equals "anyType{}". It also stores `payoutLocationName`, then reads `list.id` into a local and throws when that is null. The name `list` is simply misleading, because it is a single `CatalogueItem`.

I'm renaming the parameters to `position` and `item` and replacing every use of `list` with `item`. I'm doing a plain rename rather than pulling the duplicated branch bodies into a shared helper. A helper would change structure, and structure is where behaviour can slip. The goal here is readability with identical behaviour.

The order of writes stays exactly the same: set the text field, pick the id or the empty string, set the name, then the null check on `id`. The existing comments note one consequence of that order. A null id throws after the form fields are already written, so the dismiss is never reached. I'm leaving that order alone, not defending it; it's outside this rename. The rename has to catch every occurrence in both branches. A missed `list` would no longer compile, so the compiler confirms completeness.

The same treatment goes to sibling files:
- `PurposeSelectListener`: `list` becomes `item`, and the other-purpose view locals become `otherPurposeView`.
- `DeliveryMethodSelector`: `i` becomes `position`, `str` becomes `deliveryMethod`, `str3` becomes `beneficiaryBankId`.
- `BeneficiarySelectListener`: `list` becomes `beneficiary`.
- `TransactionObserver`: `objArr` becomes `amountArgs`, and the format strings get descriptive names.

Renaming an overriding method's parameters doesn't affect the interface contracts. Tests should pin down the existing results:
- For Credit_to_account, the bank name is set and the payout location is cleared.
- For other methods, the payout location shows the item name.
- An "anyType{}" id is stored as "" and the name is still saved.
- A null id still throws.